The bitmap-font text drawer compares characters and anchor flags against bare numbers, such as 94, 32, 10, 0x02, 0x08, 0x01, 0x40 and 0x20. A reader has to work out which character or which anchor each number means. That makes the anchor handling and the special-character rules hard to review. It is also easy to get a value wrong when the code is edited. The drawer should state these checks in terms a reader recognises at a glance: the characters themselves and the standard graphics anchor names. Rendering, measurement and the VCENTER rejection must behave exactly as they do today.

Today getCharHeight and getCharWidth return 0 for character 94, and getCharWidth also returns 0 for 10. Both return font.spaceWidth for 32. drawString advances x by spaceWidth when it sees 32. drawString, and the two wrapped-text routines at lines 136 and 206, test anchors against 0x02 and throw "Please use 'BASELINE' instead of 'VCENTER'". drawString then adjusts position for 0x08, 0x01, 0x40 and 0x20. Those are the caret, newline and space characters, and the VCENTER, RIGHT, HCENTER, BASELINE and BOTTOM anchor bits. Nothing is broken; the intent is just hidden.

For the characters I'll write char literals, '^', '\n' and ' '. Comparing a char with a char literal is the same comparison as with its numeric code, so widths and heights can't change. For the anchors I'll use the constants on Graphics rather than define local ones. The code already takes a Graphics parameter, and callers pass those same constants, so private copies would just be more numbers to keep in sync. This only holds if Graphics.VCENTER, RIGHT, HCENTER, BASELINE and BOTTOM are 0x02, 0x08, 0x01, 0x40 and 0x20. I expect they are, given the error message names VCENTER and BASELINE, but I need to confirm against the Graphics class before relying on it. The BASELINE branch still subtracts half the line height. That behaviour stays exactly as it is; I'm only renaming the flag it tests.

No other file needs to change; the edits stay inside this class's comparisons. A test should show that the results are unchanged. getCharWidth of '^' and '\n' is 0, and getCharHeight of '^' is 0. Space returns spaceWidth in both. drawString with RIGHT, HCENTER, BASELINE and BOTTOM shifts x and y by the same amounts as before. Passing VCENTER to drawString or either wrapped-draw method still throws the same message.